On the login screen, tapping the sign-up or terms-of-service link can crash the app. This happens when the device has nothing that can open the link, or the link itself is bad. Tapping these links should never bring the app down. Any failure should still be reported to our crash reporting so we can look into it.

Right now, when the sign-up link or terms-of-service link is observed, LoginFragment sets a click listener. The listener builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. If no activity resolves the intent, startActivity throws, probably an ActivityNotFoundException. A link that is empty or unusable can do the same. The throw happens inside the click handler, so the whole app crashes.

I plan to wrap just the startActivity call in both listeners in a try/catch on Exception. The caught exception goes to Crashlytics.recordException, which needs a new import from the project's crashlitics package. That keeps a record of the failure without crashing. Checking resolveActivity before launching is another option, but package visibility rules can make it return null even when a handler exists. It also wouldn't cover other launch failures, so catching is the more reliable fix. When the catch fires, the tap silently does nothing. That's acceptable for now. A test should tap each link on a device with no browser and check that the fragment survives and the exception is recorded.